Equality checks in ToggleFilterOption, and in the other value classes and view holders, call an unclear helper, zhe0.g, to compare fields. That makes the intent hard to read. They should use Kotlin's standard null-safe equality helper, so it is obvious that equals compares optionId and option by value, nulls included.

ToggleFilterOption.equals casts the other object and then compares optionId and option through zhe0.g, returning false on the first mismatch. The name says nothing about its contract. Callers clearly treat it as a null-tolerant equals, but a reader has to trust that. The same helper appears in many other classes, such as CloseButton, RemoteIcon, BlockViewHolder and TypedKey. Fixing only this file would leave the codebase inconsistent, so I'll swap every call site for Intrinsics.areEqual from kotlin.jvm.internal. Kotlin already ships that helper, and its semantics are well known: both values null, or a.equals(b).

I prefer this to hand-writing Objects.equals, because the project already depends on the Kotlin stdlib, as other files' use of CollectionsKt shows. Each file needs the import. One oddity needs care. In PlusUserInfo, the call with two null literals probably needs an (Object) cast to pick an overload. A test should check that equal optionIds and options compare equal, that either field differing gives false, and that null fields on both sides count as equal.